The visibility helpers hideFromNonOps and showToAll describe their parameter as a "frozen" player, but they are really about vanishing. That wording misleads anyone reading or calling them. The naming and doc comment should say "vanished" instead, with behaviour left exactly as it is.

hideFromNonOps loops over Bukkit.getOnlinePlayers() and calls hidePlayer on every player that is not an op. showToAll calls showPlayer on everyone. Both name their argument "frozen", and the doc comment says ops "keep seeing the frozen player". Hiding a player from others is vanishing, not freezing. The file probably has separate freeze logic, so the name invites the wrong mental link, and someone could think these methods belong to the freeze feature. I'll rename the parameter to "vanished" in both methods and fix the comment to match.

I'm keeping the method names as they are. Callers pass arguments by position, so renaming a parameter touches no call sites. Renaming the methods would mean finding every caller, and those names already describe what the methods do. The op check, the remark that only players online at call time are affected, and the show-to-all loop all stay the same. Nothing changes at runtime, so no new test is needed beyond the existing build compiling.